The file-exchange code reuses single-letter names, mostly `q` and `x`, for unrelated things. `q` is a read count, a digest byte, a parsed number, an offered size, a decoded chunk and a hash string. `x` is a message id. Reviewing the offer, chunk and finish handling means working out each time what the letter means in that spot, which makes mistakes in the size and offset checks easy to miss. I want these locals and parameters renamed for what they hold, with behaviour, messages and wire format left exactly as they are.

Right now `Exchange` leans on a few very short names that get reused. In `read`, `q` is the byte count from `in.read(buf)`. In `hash`, `q` is each digest byte. In `number`, `q` is the long it returns. In `advance` and `tick`, `q` is a chunk length. In `receive`, `q` is first the offered size, then the decoded chunk bytes, then the SHA-256 hex string. The parameters of `reject` and `answer` and the id pulled out in `receive` are all called `x`. None of this is a bug, but one letter standing for half a dozen types makes the bounds checks hard to review.

I'll give each role its own name. The read count and the chunk length become `count`, which matches how `advance(int, long)` uses it. The digest byte becomes `value`. The message id becomes `key` everywhere, including the `reject` and `answer` parameters. I'd prefer `id`, but that is already the field holding the active transfer's id. Shadowing it would change what `id.equals(x)` compares, so `key` keeps the two apart. The offered size becomes `offered`, the decoded Base64 bytes `chunk`, and the computed hash `sum`. In `number` I'll drop the temporary and return `((Number) v).longValue()` directly, which gives the same result.

The alternative would be to touch only the worst spot, the `receive` method, where `q` changes meaning three times. That leaves `read` and `hash` with the same letter for yet other meanings, and readers would still guess. Renaming across the whole file is mechanical and low risk. I'm leaving the existing short names that already read fine: `n` for name, `m` for the message, `p` for the payload, and `s` for the pattern-bound data string.

The renames only help if the logic stays intact. Several conditions sit on one line and need checking word by word after the rename. In `read`, `count <= 0 || count > MAX - out.size()` stays. The offer check still rejects `offered < 1 || offered > MAX` and any flowVersion other than 1. The chunk path still requires `chunk.length > 0`, at most 16,384, at most `size - pos`, and canonical re-encoding. The finish path still compares `sum` against `m.opt("sha256")` and sends the same `sum` in `file.complete`. The comment about the `(int)` cast is safe names `q`, so it has to say `offered` instead, or it will point at a name that no longer exists. Pattern variables and the try/else-if shape in the chunk branch must stay as they are.

Nothing outside the file should need changes, since only locals and private or package-private parameter names move. Parameter names don't affect callers. The Korean user messages and the JSON keys ("kind", "session", "id", "offset", "data", "sha256") stay byte-for-byte the same.

Existing tests should pass untouched, and that is the point to confirm. Useful ones probably already cover the risky edges, and I'd check they exist: a read that reaches exactly `MAX` succeeds and one byte more fails; an offer of size 0 or `MAX + 1` is rejected with a `file.cancel`; a repeated offer id is ignored, while a reused seen id is rejected; a 30,000-byte send produces chunks of 12,288, 12,288 and 5,424 bytes and then `file.finish`; and a finish with a wrong sha256 cancels instead of delivering.